The media callback that sends our local ICE candidates and reports the end of gathering is out of step with the rest of the audio-bridge signalling. It still expects an older peer-tracking type and older request wrappers. It does not fit the handler that the call session now keeps for the bridge's plugin handle. As a result it does not build cleanly, and candidates cannot trickle to the bridge. Trickled candidates, trickle-completed and the publish-offer request should go through the same request path as the rest of the bridge's signalling. A failed offer should be reported as a transport-level error.

Today onIceCandidate and onIceGatheringChange both read callSession.peerTracker into a PeerTracker. Each builds an emitter object (IceCandidateEmitter or GatheringCompleteEmitter), wraps it in a generic EmitterObservable, subscribes it through LogUtils.subscribeLogged$default, and registers the disposable against peerTracker.context. The session now holds an AudioStreamHandler in peerTracker. It is created when the INIT_PLUGIN answer arrives and carries the session config, the session id and the handle id. So the types here no longer agree with what the session stores, and the field used for disposal is config, not context.

The request classes have also moved. TrickleCandidateRequest and MediaCallbackHandler now answer to a single interface whose onSession receives an ObservableEmitter<String>. A small Observable<String> subclass runs that callback on each subscription. I would rather adopt that shape here than keep the generic EmitterObservable. The subscriber then gets a plain io.reactivex.Observable<String> that observeOn and the existing logging helper already accept, and the odd Flow2 type disappears from this file. For gathering COMPLETE, MediaCallbackHandler is the listener that posts the trickle-completed request from the AudioStreamHandler's config, session id and handle id. I will type the local variable as the interface that TaskObservable takes.

The publish-offer path needs two smaller alignments. The result handler given to ApiRequest should be CallbackProvider around the task callback. That is the same wrapper TrickleCandidateRequest now passes for its error callback, so both paths report failures the same way. When the offer cannot be published, the error should be TransportError.PeerConnectionError rather than CallError.Generic, because the failure belongs to the peer connection. I keep the "Publish offer failed!" message and the 1073741824 flag that marks the session before the error is reported, since whatever consumes the error probably relies on both.

Behaviour around a missing tracker must not loosen. Both methods keep the throwUninitializedPropertyAccessException("audioStreamWebRtcHandler") guard. A candidate that arrives before INIT_PLUGIN has produced the handler still throws instead of being dropped silently. The NEW and GATHERING gathering states stay log-only. Only COMPLETE builds a request, and its result is still observed on the main thread.

Other pieces still need a look. TrickleResponseHandler is used here as the subscriber for the candidate request, constructed with the tracker and null. Inside TrickleCandidateRequest its old role of wrapping the session has passed to EmitterInvoker. I have to confirm its constructor takes an AudioStreamHandler and what it does with the answer string. TrickleCompletedHandler must likewise accept the new tracker type. LogUtils.registerDisposable must accept whatever type config is, probably the ConferenceSessionHandler. The old PeerTracker, emitter and EmitterObservable classes can probably go once nothing else refers to them.

A test should subscribe to the candidate observable with a fake tracker and check four things. One ApiRequest is sent per subscription, carrying the tracker's session id and handle id. The answer string reaches the subscriber. Disposal is registered on the tracker's config. A null peerTracker must still throw before anything is sent. On the offer failure branch, the test should assert that the reported error is a PeerConnectionError with the "Publish offer failed!" message and that the 1073741824 flag was added first.